The player profile fields on the bowling canvas have names like playerMain, playerDude, playerMenu, playerBowl and playerNpc, which don't say which mode or role each profile serves. Tests and code are hard to read. The fields should be renamed by role, with no change in behaviour.

Right now BowlingCanvas keeps several GameSettings profiles. playerMain is built in initGame from "Dude" with 8 points and is replaced by createPlayer. It is what the save round-trip checks for name, ballWeight, accuracy and the other stats. playerDude is a separate "Dude" profile whose trainedPower is 32768 or 10000 depending on highBonusPower. Then there are playerMenu ("Dude"), playerBowl ("Bowl") and playerNpc ("NPC", character 1). From the tests, playerMain is probably the career profile and playerDude the bonus one. So I'll rename them careerPlayer, bonusPlayer, playerOne, playerTwo and careerOpponent. frameLimit, which starts at 9, becomes lastOpponent, since the career opponent index seems to wrap at 9.

This is a pure rename. Every reference has to move with it: the canvas, SaveTest, SettingsTest, CareerTest, LaneRulesTest, and any other file that touches these fields still needs a check. In SaveTest, the saved career stats and the bonus profile's trainedPower of 32768 must still read back through the new names. Passing tests, with their assertions unchanged, are the proof.